The notification card screen no longer builds. Several helpers it uses from the shared mail swipe-actions code have changed their parameter types. The category icon it fetches, the composer it hands to the label chips, and the composer it hands to the round action buttons no longer match what those helpers accept. The same round of changes also renames fields on the campus free-classroom option and section-time types, and their users must follow. The card needs to compile again and render as before: category badge, category, priority and snooze chips, and the read/snooze/cancel buttons. Nothing it shows or does should change.

Today `NotificationCard` has one `invoke`-style body that builds the whole card. Near the top it asks `MailSwipeActionsKt.actionIcon(this.modifier)` for the category icon and stores it straight into a `y3.f_2` local, which then goes to `StatusComponents.IconBadge`. Further down it calls `MailSwipeActionsKt.LabelChip` three times: once for the category label with the theme colours, once for the fixed "高优先" chip when `showBadge` is set, and once for the "稍后 %02d:%02d" time chip. In the action row it calls `MailSwipeActionsKt.IconActionButton` for cancel-snooze, the read/archive toggle and snooze. Every one of these calls passes `composerWrapper` directly as the composer argument.

The build breaks because the helper side has moved. `IconActionButton` is declared with a `Composer composer` parameter, and its `onClick` is now typed `vf.a_2`. `LabelChip` probably takes a composer the same way. `composerWrapper` is the object this body uses for `b0`, `l0` and `p`, and it is not statically the `runtime.Composer` those helpers want. `actionIcon` likewise probably returns a type wider than `y3.f_2`, so the plain assignment no longer compiles.

I could change the helper signatures to accept whatever type `composerWrapper` has. But `MailSwipeActionsKt` is shared, and its body calls `composer.startRestartGroup` and `composer.changed`, so it really wants the runtime composer. I could also retype `composerWrapper` for the whole method. That would ripple into every `b0`/`l0`/`p`/`d`/`f` call here, and those are written against the current type. The narrowest fix is an explicit `(runtime.Composer)` cast at each `LabelChip` and `IconActionButton` call site and a `(y3.f_2)` cast on the `actionIcon` result. That leaves the rest of the method and the shared helpers alone. The argument values, the `changed` flags (0, 6, 48) and the surrounding `b0`/`p` group calls all stay as they are.

The risk with casts is runtime rather than compile time. If the object behind `composerWrapper` were ever not a `runtime.Composer`, the card would throw `ClassCastException` on first render. That would hit every branch: the badge branch, the snooze-time branch, and both the snoozed and not-snoozed action rows. I believe it is the same composer instance under a different static type, but I want to confirm that once. The same goes for `actionIcon`: the cast only holds if every category it maps returns a `y3.f_2`. The three `IconActionButton` calls still cast their remembered lambdas to `vf.Function0`. Since the parameter is now `vf.a_2`, I need to check that those two types line up. If they do not, the compiler will say so, and the cast or the remembered objects must change too.

Elsewhere in the same sweep, `CampusFreeClassroomOption` exposes `value` instead of `id`/`code`, and `CampusSectionTime` exposes `section` instead of `index`. `FilterPanelContent` and `FreeClassroomKt` need matching updates to their option building, mask check and building-merge lookups. A comparator ordering section times by `section` also comes into use. Other callers of `IconActionButton` and `LabelChip` probably need the same composer cast, so I should search for them.

For testing, the first check is that everything compiles. Beyond that, a UI test should render the card with `showBadge` on and off and with and without a planned snooze time. It should assert that the category chip always appears, that "高优先" appears only with the badge, and that the time chip reads, for example, "稍后 09:05" for 9:05. It should also tap each action button and confirm the cancel, toggle-read and snooze callbacks fire with the right record.